Opening a PDF handout from a course's document chapter list does not work. The file display screen tries to show the document inside the app with the X5 (tbs) reader view, and the tbssdk in the build does not support that view. Documents should instead be downloaded and then handed to another app picked by their type. The document-tab test should follow the handout past the download, through to the viewer app that receives it, and confirm that app gets a readable PDF.

FileDisplayActivity downloads the URL into the "fileDisplay" folder and then builds a TbsReaderView inside flFileDisplayReader. It calls preOpen and falls back to FileLoader.openFileByOtherApp only when preOpen says no. The tbssdk we build with does not support that reader view, so documents never reliably reach the user. The fallback already exists, so the plain fix is to make it the only path: drop the reader view, the ReaderCallback and the frame, and always hand the local file to another app, then finish. The extension logic still matters, because the other app is picked by extension and a name without one has to take the path's. The class comment and FileLoader's comment need to say this too.

In DocTabJobTest, the chapter test currently stops at the FilePath extra. I want it to start FileDisplayActivity with that same intent, wait until it is finishing, and then check the next started intent. It should be ACTION_VIEW with type application/pdf, and its data URI should end in the display name 高等数学第三讲讲义.pdf. The first four bytes read through the content resolver should be "%PDF". Together these prove the file was actually downloaded and shared through a content URI, not just that a path was handed along. The method then has to declare throws Exception.

Making this run under Robolectric needs support in AppTestBase. FileProvider keeps a static cache of path strategies, and Robolectric creates the app folders anew for each test, so that cache has to be cleared before every test. A freshly bound FileDownloadService also takes the process's message flow for itself. bindDownloadService has to point the MessageSnapshotFlow receiver back at the app side, or the listener would probably never hear the download finish.